The wait loop for an asynchronous external command only stops once its completion flag is set, so it can keep running after the process has ended. Reading the exit code can then fail or be wrong. The wizard should notice termination promptly and always report the real return code.

In the asynchronous path, the polling loop breaks only when this.commandFinished is true. That flag is probably set elsewhere, perhaps by a stream reader or a callback, so if it is set late or never, the loop keeps spinning after proc has already terminated. Afterwards, when the user has not cancelled and proc is not null, proc.exitValue() is called directly. If the process has not fully exited at that moment, exitValue() throws IllegalThreadStateException instead of returning a code.

I'll add a small hasExited(Process) helper that calls exitValue() and treats IllegalThreadStateException as "still running". Then the loop can also break on that condition. I'm not using waitFor() in the loop, because that would block and keep the cancel checks from running. After the loop, though, waitFor() is the right call: it blocks until the process ends and then returns the exit code. An InterruptedException gets logged, and exitValue keeps its earlier value, which the comment says is "-1" when it isn't read.

A test should run a command that exits without setting commandFinished. It should confirm that the loop ends and that the return code matches the process's real exit status.